The push-provisioning code uses parameter and property names that don't match what they hold. For example, a WalletService is called "dependencies" and card data is called "callbacks". This makes the flow hard to follow and easy to misuse. Names should describe the actual values, and behavior should not change.

In PushProvisioningViewModelFactory the constructor takes a WalletService named `dependencies` and a ProvisioningModels.CardData named `callbacks`. `create` then passes `dependencies` to the view model, to ProvisionManager and to SamsungPayClient, and calls `dependencies.getSession()`. It also hands `callbacks` to CardProvisionRepository as card data. Anyone reading it would expect a dependency bag and a listener, not a service and a card. I'll rename them to `walletService` and `cardData`, which matches what ApplicationViewModelFactory already uses for the same types. Both are private vals, so the properties themselves are only used inside this class. Positional callers are unaffected. Named-argument callers, if there are any, still need a look.

The same problem runs through related code, so I'm fixing it there in one pass. ProvisioningEvents.forward labels a BillingAddress `cardIndex` and a CardNetwork `accounts`. SpinnerLauncher calls its ProvisionManager `request`. WalletProvisioner.provisionCard calls the last digits `pan` and the request code `addCard`. Overrides of `forward` have to use the new parameter names, or Kotlin warns about the mismatch. No test should need to change. The existing ones just have to keep passing to confirm nothing moved.